On the home screen, the banner video keeps playing after the fragment's view is torn down. The side-panel timer task also keeps running after its close button is tapped or the panel is reset. Both should stop promptly so playback and repeated updates do not outlive their UI.

Right now onDestroy calls super.onDestroy() and only then looks up the bannerLayout through getView() to call releaseVideo(). By that point the view has already been destroyed, so getView() probably returns null. The safe call then does nothing, and the video player is never released. The right lifecycle hook is onDestroyView. There I can release the video while the view still exists, before calling super. It also covers the case where the view is destroyed without the fragment being destroyed, for example on a back-stack transition. onDestroy keeps its location and ad-banner cleanup.

For the side panel, both the close_side_id click handler and the later reset path just set mRunnable to null when it isn't null. Nulling the reference doesn't stop a task that is already posted or rescheduling itself on mHandler. I'll call mRunnable!!.stop() before dropping it. I still need to confirm that the runnable type exposes stop() and that stop() actually halts the rescheduling.

A test should check two things. First, releaseVideo is invoked when the view is destroyed. Second, no further ticks fire after the panel is closed.